String-to-int conversion is split between two helpers that do the same job, including NumberUtils.toInt, which the product detail screen uses for its cart badge count. Callers should share one consistently named, failure-tolerant helper so parsing behaves the same everywhere.

Right now the product detail cart-count callback reads the "productNum" field from the response data as a string. It converts it with NumberUtils.toInt, writes the number into tvCartCount, and shows the badge only when the count is above zero. Elsewhere the Cart screen uses a separate IntParser.toInt. Its comment says it returns -1 on failure, and callers there check for that value. Having two names for one job invites drift. So I'm folding both into a single NumberUtils.parseIntSafe and switching every caller, including this one. I'm not keeping a deprecated alias, because that would leave the same ambiguity in place.

This call site only needs the rename, and I'll update the comment above it to match. I still need to check whether the old NumberUtils.toInt returned 0 or -1 on bad input. If the unified helper returns -1, a malformed productNum would put "-1" into the badge text, even though the i > 0 check still keeps the badge from being made visible. A test should pin down the badge for a numeric count, for zero, and for a non-numeric productNum.